In GameView, two parameters are misleadingly named. setSoundEnabled takes a flag called "enabled" that it passes straight to SoundManager.stopBgm, where it decides whether the current track is forgotten. drawIcon's "transform" argument selects a rotation case. Rename both so callers read them correctly, with no change in behavior.

setSoundEnabled(boolean enabled) only calls SoundManager.getInstance().stopBgm(enabled). It never turns sound on. The boolean is probably what stopBgm uses to decide whether to drop the remembered BGM track, so "enabled" invites callers to pass true expecting sound to be on. I'm renaming the parameter to forgetTrack to match that meaning. Renaming the method itself would be clearer still, but it is public static and its callers still need a look. Keeping the signature avoids touching any other file.

drawIcon switches on its int argument, and case 0 draws images[0] with plain drawImageAt. The other cases probably draw rotated variants, so "rotation" describes the value better than "transform". Both renames are local to the method bodies. Overload resolution and the bytecode semantics stay the same, so existing behavior and tests should pass unchanged. A quick check that the project compiles is enough.